The two-button panel's properties class still resolves the secondary button's look through the old app-component theme lookup and the old panel-style type. The rest of the button panel code is moving to the app's central theme, so this class needs to follow. Otherwise it keeps depending on the retiring theme plumbing and on status values that don't fit the new button styles. It should also carry a shorter, general name (ButtonProperties2) that callers will use.

Today the properties class holds a required primary button and an optional secondary one. Each is a Button pairing ButtonProperties with a BadgeTone status that defaults to DEFAULT. resolveSecondaryStyle returns null when there is no secondary button. Otherwise it asks appComponent().theme().buttonStyles.value.secondaryStyle for that button's status. Its style parameter, typed AppGradientButtonPanelStyle, is never read. The panel composable is being switched to ViewModelEvent, ButtonPanelSize, a ButtonList style and AppTheme.buttons.getPrimaryBigStyle. This class has to match, or the types won't line up.

I'm renaming the class to ButtonProperties2 and retyping the unused parameter to ButtonList rather than dropping it, so existing call shapes keep working. The secondary style will come from AppTheme.buttons.getBigButtonStyle with the same status. The default tone becomes TINT, probably the neutral tone the new big-button styles expect. Every caller that constructs or names the old type needs updating, and the KDoc link to ButtonStyle2 still applies.

A test should pin three things. resolveSecondaryStyle returns null with no secondary button. With one, it returns the theme's big style for that button's status. A Button built without a status gets TINT.